Reading and packing layout constraints is split across two helpers. ConstraintsFactory already builds packed constraint longs, while ConstraintsUtil reads their bounds and copies them. Callers such as the size-adaptive scroll node have to know both. We want all constraint work to go through ConstraintsFactory, so there is one place that defines the packed format and how to read it.

Today SizeAdaptiveNode measures its child with the incoming max on the cross axis and Integer.MAX_VALUE on the scroll axis. It reads maxWidth and maxHeight, and builds the child constraints with copy(..., 5), where mask 5 defaults both minimums to 0. All of this goes through ConstraintsUtil. Its size is the child's size clamped to the incoming max, and scrollRange is the overflow on the scroll axis. Elsewhere, ParagraphLayout already packs through ConstraintsFactory.pack but still reads through ConstraintsUtil. That mix is what I want to remove. ConstraintsFactory owns the bit layout: the focus bits, the width-bit table, and max stored plus one, with 0 meaning INFINITY. So its reading side belongs with it.

I am moving the callers over rather than having ConstraintsUtil forward to ConstraintsFactory. A forwarding layer would keep two names for one thing. Here the change is only the owner of maxWidth, maxHeight and copy. The arguments stay the same, including the mask 5 and the Integer.MAX_VALUE bound, so results should not change. The same swap is needed in HorizontalScrollModifier, ParagraphLayout, FlowLayoutPolicy and the other users. I still need to check that ConstraintsFactory's copy and accessors decode exactly as the old helpers did, including an unbounded max coming back as INFINITY. A test should pin the overflow case: content of 1500 within a max of 1000 gives a size of 1000 and a scrollRange of 500. It should also check that a round trip through copy keeps the cross-axis max.